Event handlers in the bind-device management screen, and in many other screens, are marked with an annotation imported under the unclear name com.b.a.h. Others use a different annotation. The handlers should all use the Otto event bus's own subscriber annotation, so they register and receive events consistently and the code is readable.

In this activity four methods receive events: refreshData and bleBindDeviceEvent (both for PlayEvent), deleteDev (for RecordEvent) and the empty bleSyncUpdateEvent (for DeviceSyncEvent). Each is marked with @h from com.b.a.h. That name says nothing about what it does. Other screens mix in a second annotation, com.eventbus.core.EventSubscriber. I am swapping the import for com.squareup.otto.Subscribe and annotating each handler with @Subscribe. I am not touching the method bodies or signatures. Otto finds handlers by annotation plus a single event parameter, and these already have that shape.

The same swap has to happen in every activity that subscribes. Related call sites also need to move, such as the navigator's c(...) becoming post(...), and the logger imports. Otherwise part of the app stays on the old bus. Both PlayEvent handlers here will still fire on the same event. A test should post PlayEvent, RecordEvent and DeviceSyncEvent to a registered instance and check that each matching handler runs.